The shared constant that every ad class compares `Edit_Me.toast_notification` against has a misspelled name, `trueeValue`. The typo turns up in every debug-toast guard across the AdMob, Facebook, StartApp and Appodeal banner, native, rectangle and interstitial code. It is easy to mistype and confusing to read, and anyone adding a new ad network copies it forward. The constant should carry a correctly spelled name, and every caller should use it. The behaviour of the toast notifications must stay exactly as it is now.

In the interstitial class, each debug toast is guarded by a check of whether `Edit_Me.toast_notification` equals `ConstantFile.trueeValue`. That covers initialization complete, "admob not yet", loaded, failed to load, and failed to show. The same guard appears throughout the banner, MREC, rectangle, native and Appodeal classes. The only problem is the name itself. The comparison is sound, but the identifier is misspelled, and it is repeated in every debug-toast guard.

I'm renaming the field in `ConstantFile` to `trueValue` and updating every reference in the same change. Keeping an alias such as a deprecated `trueeValue` pointing at the new field would avoid touching so many files. But it would leave two names for one value, and new code would keep picking the wrong one. The references are all simple field reads inside if-conditions, so a project-wide rename is mechanical. Java won't compile if any use is missed, so the build itself confirms the rename is complete. The constant's value must not change, or toasts would silently stop appearing or start appearing. I'll confirm that only the identifier moves. Other places still need a look, probably other interstitial networks, fallback helpers, or the settings code that fills `Edit_Me`. Anything outside Java that refers to the constant by name, such as reflection, would not show up as a compile error, so I'll search for that separately.

No logic changes, so a test only needs to pin down the unchanged behaviour. With `toast_notification` set to the value of `trueValue`, the guards pass. With any other value they don't. A clean build is the main check.